TopicAdapter and the other BGARecyclerViewAdapter subclasses each declare the view-holder helper in fillData with their own ViewHelper class, and these come from different packages. Each adapter should use the helper type that the base adapter library provides, so that overriding fillData stays consistent across all of them.

Right now TopicAdapter imports viewhelper.ViewHelper and takes that type as the first parameter of fillData. The sibling adapters import ViewHelper from other packages as well, such as viewholder and adapter. All of them extend com.pwrd.baseadapter.BGARecyclerViewAdapter, and that library has its own BGAViewHolderHelper. fillData is an override, so its parameter type has to match what the base class declares. These scattered local types are probably leftovers that either no longer match the base signature or will stop matching it. The clean fix is to import com.pwrd.baseadapter.BGAViewHolderHelper and declare fillData with it. I don't want to add another local alias.

In TopicAdapter the body only calls setItemChildClickListener and getView. I still need to confirm that BGAViewHolderHelper offers both of those. I need the same check for getTextView and getImageView in the other adapters.

Other overrides that take the helper type have to change too, for example setItemChildListener in CheckResultAdapter. After that I'll look for any remaining references to the old ViewHelper classes. Compiling against the base class is the main test. A simple binding test could also confirm that tv_title and img still fill in.